When Android recreates a package detail screen, for example after a configuration change or process death, the screen forgets which package it was showing. It then fetches the wrong package, or none at all. The recreated screen should reload the same package the user opened.

Right now the companion factory in PackageDetailFragment writes the id only into the packageId field, falling back to 1 when the caller passes null. A recreated fragment is built through its no-argument constructor, so that field goes back to its default and the screen fetches the wrong package. The sibling PackageDetailsFragment has the same flaw, so both need the fix. Storing the id in the fragment arguments is the mechanism the system already preserves. A saved-instance-state approach would only duplicate it and would miss the first creation. So the factory also puts the resolved id into a Bundle under "packageId", and onCreateView reads it back with requireArguments() before the layout is inflated.

I store fragment.packageId after the null fallback, so a null id still ends up as 1. There is one risk: any code path that creates this fragment without the factory will now crash in requireArguments. That needs checking. The test should open packages from the list, one with description images and one without, then recreate the activity. It should assert that the same screen class is on top and that it requests the same package id again.